The generated Gson type adapters, starting with AckV2Request's, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package literally named "unnamed". Those imports don't point at the real Guava and Gson types. The adapters should build against the actual libraries, so that the list-valued messageAcks field serializes and deserializes through Gson.

Today AckV2Request_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from "unnamed". Both write and read lazily build messageAcksAdapter by passing ParameterizedTypes.getParameterized(ImmutableList.class, MessageAck.class) to gson.getAdapter. I'll point the imports at the real packages: com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. Gson's own TypeToken.getParameterized builds the parameterized type, and gson.getAdapter takes its result. That removes the custom helper entirely, which beats writing or locating a ParameterizedTypes shim. It matters more because sibling adapters call the helper under different method names (getParameterized here, parameterized in GetFareRequest and OnboardingScreen, of in OnboardingForm and OnboardingFormError), so no single shim would obviously fit all of them.

The same swap applies across the other generated adapters, and any remaining ones still need a look. The lazy null check and the null-versus-value write logic stay as they are. A test should round-trip an AckV2Request with a non-empty messageAcks list and with a null one. It should confirm the list decodes back as an ImmutableList of MessageAck and that a null writes as JSON null.